Every module's job tests carry their own copy of the same steps. Each one signs in with the main screen held back, opens a work-tab item by its code, and taps a list row by its text. The scaffold apply test reaches into the risk module's WorkTabStart for the first two steps, and it has its own tapRow that needs the caller to dig the ListView out of a PullToRefreshListView. These copies drift apart and tie test modules to each other. I want these steps offered once by the shared test driver. Tests should say what the user does and no longer say how the screen is built.

Right now ScaffoldApplyJobsTest signs in through WorkTabStart.signIn(app, "admin") and opens screens through WorkTabStart.open(app, "SCAFFOLD_APPLY"). Both are borrowed from the risk module's test package. At the end of the person-picker test it casts app.find("lv") to PullToRefreshListView. It takes the refreshable ListView from that and hands it to a private tapRow. That tapRow scans the visible children for a TextView, or a ViewGroup holding one, whose text contains the target. It then calls performItemClick with the row's position and item id, idles, and fails with "no row …" if nothing matches.

The hazard module has grown the same helpers in DangerStart, which I'm slimming down at the same time. There, signIn launches the app and fills in the registration code if tv_positive is present. It types the account and password, taps btn_login while holding launches, and asserts BaseInfo.getUserInfo() is non-null. open calls ModuleJumper.jump and idles. Its tapRow is more general: it walks the window roots from the top down, keeps only those owned by the current activity, and falls back to the decor view. It then climbs from the matched view to the AdapterView parent.

The fix is to move these into AppDriver as signInHeld, openWorkTab and tapRow(text). The scaffold test then loses its imports of View, ViewGroup, ListView, TextView, PullToRefreshListView and WorkTabStart, along with its two private helpers. The one I don't pick is keeping a per-module start class and having each test import another module's, which is what the scaffold test does now. That is exactly the coupling I want gone. The plain signIn stays on the driver for tests that want the real MainActivity, as PersonnelFileTabsJobsTest does with waitFor(MainActivity.class). signInHeld is for tests that only need a signed-in user.

The driver's tapRow should search by screen text rather than by a view id. That way the caller no longer needs to know about PullToRefreshListView and its getRefreshableView. The DangerStart approach, searching from the top window, is the better base, since a picker may live in a dialog window. It still has to issue an item click on the enclosing AdapterView, not a plain click on the view. ApplyJobs relies on the picker's onItemClick setting RESULT_OK and the result intent. A failed match should still throw with the screen text, so a missing row is easy to diagnose.

Other module tests, such as SupervisePickersJobsTest, should use the same driver calls. DangerStart should keep only lastCall. The existing assertions still pin the behaviour: the picker finishes with RESULT_OK, return_entity is U0002, and request_parameters carries the map. The first test still sees 检修一队 after openWorkTab.